The layout classes' LS_general methods name their parameters inconsistently: rootPanel/newSize/anchors in one, view/LV/parsedEvents in another, holScl/vaars elsewhere. Give them one uniform set of parameter names so the generated layout code reads alike and is easier to maintain.

In this download layout class, LS_general takes its parent view as rootPanel, the LayoutValues as newSize, and the plain Map as anchors. The names are misleading. The Map is not an anchor table, and the LayoutValues is not a new size. Sibling classes use different names again (view, LV, parsedEvents, holScl, vaars). I want one set everywhere: parent, lv, vals. views, width, height and scale stay as they are.

The renamed parameters are probably not read in the body, which works through views, width and height, so the rename should not change behaviour. I still need to check the full method for any use of rootPanel, newSize or anchors. The method is probably invoked by reflection with positional arguments, so its signature types must stay the same. The views.get lookups and the scaling order are unaffected. A test only needs to confirm that the layout still loads and positions views exactly as before.